The ChIP-on-chip overview generator fails badly on imperfect input. A missing input file just prints a message and then crashes with a null pointer. An input with fewer rows than the declared gene count crashes. Genes with no matching rows give NaN means, and unfilled gene slots print "null" rows. The reader is also never closed. I want clear failures and clean, sensible output instead.

Right now, when the FileReader throws FileNotFoundException, the catch prints "File '...' not found!" and carries on. readInData then gets a null inputFileLoader and fails with a NullPointerException that hides the real cause. I'll rethrow the original exception after the message so the caller sees what went wrong. The method probably already declares it, but that needs a check. I'll also wrap readInData in try/finally so the reader is closed even if parsing throws. The loop in readInData runs genesInList times and calls file2.readLine().split("\t") with no check. A short file returns null there, so I'll stop the loop early when readLine returns null instead of throwing.

The mean calculation divides meanBindingPosterior[i] and meanLogRatios[i] by occurence. If a gene had no matching entries, that is 0/0 and gives NaN. I'll skip the division when occurence is zero, which leaves the sums (zero) in place. A short file also means some genes[i] slots up to uniqueGenes may never be filled. In output() I'll skip null entries rather than append "null" rows.

Tests should cover a missing file (the exception reaches the caller), a truncated file (no crash, and only the read genes are output), and no NaN for a gene without occurrences.